The connectivity check always contacts a fixed, hard-coded address. It should read the address from a "connectivity_check_url" setting and fall back to google.com when that setting is unset. That way tests, and setups where the default host is unreachable, can point the check somewhere else.

Today ConnectivityCheckTask opens a URLConnection to a fixed google.com address and reads one line. If that works, it sets owner.pending and may post a dialog. Because the address is baked in, any test that runs the startup flow makes a real outbound request, and its outcome depends on the machine's network. I want the address to come from the default SharedPreferences under the key "connectivity_check_url", with the current google.com URL as the default so behaviour is unchanged when the key is missing. To reach the preferences I plan to use HexEditorApplication.getAppContext() and avoid threading a Context through the task. I still need to confirm that it returns the application context this early in startup.

A bad or empty value could make new URL throw. That should probably end up in the same catch path as an unreachable host, but I need to check that catch. The shared test base should set the key to a closed local port so the check fails fast and no dialog appears. Startup tests should then pin down that the splash still reaches the editor.